When the home list scrolls, rows get reused. A row whose file type is not one of the four known ones (电路图, 维修手册, the case document type, 工艺) keeps whatever icon the row last showed. So documents look like the wrong type. Such rows should show no icon.

In getView, the HomeListAdapter sets holder.mImge's background from the file type text. It compares with equalsIgnoreCase against 电路图, 维修手册, the case document type and 工艺. If none of these match, nothing is set. The comment even says the background is left as it was. Because the view holder pattern reuses convertView, a recycled row can still carry the diagram or process icon from an earlier item. That item would then be wrongly labelled. Any type the server sends that is new, missing or null hits this case.

The simplest fix is a final else branch that calls setBackgroundResource(0), so every path sets the background. I prefer this to resetting the background before the chain, since that would write the background twice for known types. A neutral placeholder drawable is not needed. I also update the comment. A test should bind a known-type row, then recycle the same view for an unknown type, and check that it has no background.